Links inside the app's web view currently open in that same view no matter which site they point to, so pages from other sites end up where the page-side ecmc object is reachable. The view also lets pages read local files. Only pages from our own server should open in the view. Links to any other site should go to the system browser, and pages should not have local file access.

Today, in MyWebView's WebViewClient, shouldOverrideUrlLoading treats every non-"tel:" URL the same way. It bumps bussinePageCount when the page name is upper case and lets the load go ahead in the view. The view's settings also call setAllowFileAccess(true) twice. I want a host check at the top of the non-tel branch. I compare the host of Variable.SERVER_SOFT_URL with the host of the requested URL. When they differ, I start an ACTION_VIEW intent for the URL through the context and return true. That way the view never loads the page, and bussinePageCount only counts our own pages. I compare hosts only, not the full server URL, so that any page or query on our server stays in the view. A URL without a host gives null, which does not equal the server host, so it goes out to the browser. "tel:" links are untouched. Both setAllowFileAccess calls become false.

The ecmc object's open() probably needs the same routing so that script-opened external links also reach the browser; that path still needs a look. The test should get the WebViewClient and call shouldOverrideUrlLoading with a foreign http URL. It should check that the call returns true, that a VIEW intent with that URI is started, and that the web view's last loaded URL stays the previous same-server page. It should also check that getAllowFileAccess() is false and that back() still walks the in-app history.